Several local names in the goods database helper say the wrong thing. The DAO session is called `master`, and the value that `getTypeId` returns is held in `pid`, which reads like a parent id. Readers get misled. The names should match what the values are, with no change in behaviour.

In `getInstance`, the session returned by `AppContext.getDaoSession(mContext, false)` is stored in `master` and used only to fetch `goodsDao`. In `getTypeId`, a local named `pid` starts as "1". It is replaced by the stored type id of the first row whose `Id` matches, so a stored null comes back as null. Nothing about a parent or a master database is involved, so the names are the whole problem. I am renaming them to `session` and `typeId`. `CategoryDB` and the adapters get the same kind of cleanup, and their flags are renamed in line with what they actually hold.

These names are local, so no caller has to change. The default of "1", the null passthrough and the query itself stay as they are. The documented contract is the one thing a test should pin down. A missing id gives "1". A matching row returns its type id. A stored null type id returns null. The `getInstance` path should still produce a working `goodsDao`.